The security password screen still calls helpers with unclear names for its debug logging and for looking up the colors of the four password underline bars. Nobody reading the fragment can tell what these calls do, and they don't match the named library APIs the rest of the codebase is moving to. I want this screen, and the neighbouring screens that share these calls, to use the recognisable logging and color-lookup APIs instead. The dots, the line colors and the log message must behave exactly as they do now. This is purely about making the code readable and maintainable.

Two kinds of call in the fragment have unclear names. In the setup path, after `updateDots()` and `updateDeleteButton()`, it calls `b_2.a` with a message built from `getSelectSecurityItem().toString()`. Then it checks whether `getCurrentSecurityMode()` is 3 to pick the absence-security content text. In `updateDots()`, it hides all four dots and paints all four `passwordLine` views with `b.g.e.a.d(getContext(), R.color.color_bg_light_gray5)`. For an input length of 1, 2, 3 or 4, it shows that many dots and repaints the same number of lines with `R.color.color_bg_gray2`. From how they are used, `b_2.a` is probably a debug log and `b.g.e.a.d` probably resolves a color resource against a context. The names say neither.

The fix is to call the named APIs directly. `b_2.a` becomes `Logger.d` from com.orhanobut.logger, with the import changed to match. Every `b.g.e.a.d` becomes `androidx.core.content.ContextCompat.getColor` with the same context and color arguments. The neighbouring step-2 and device-selection screens make the same `b_2.a` to `Logger.d` swap. The automation detail screen moves from `a.f` to `ContextCompat.getDrawable`. So the project already points to these as the intended equivalents, and keeping one mapping everywhere matters more than how any single call looks.

I am writing `ContextCompat` fully qualified here instead of adding an import. That keeps the edit confined to the call sites and leaves the import block with only the logger change. It is a little verbose, and an import would be just as valid if someone prefers it later. `updateDots()` repeats the same lookup many times, so a small helper or cached colors would tidy it. I am not doing that. A strict one-for-one substitution makes it easy to check that nothing about which line gets which color has moved. That branch logic stays untouched: lengths 1 to 4 behave as before, and any other length leaves every line at light gray with no dots.

The risky parts are the ones the swap doesn't change. Both color calls still get `getContext()`, so a detached fragment would still fail there. The log line still calls `toString()` on `getSelectSecurityItem()`, so a missing item would still throw before the security-mode check. Neither is made worse. The `Logger` library also has to be on the classpath and configured somewhere at app start-up. That probably happens already, since other screens switch to it too, but I want to confirm it before relying on it. Otherwise debug output may silently disappear.

Other classes are changing alongside this one. The event posts in the device-selection fragment become `post`. The step-2 presenter moves to `RxTextView.textChanges`, `CompositeDisposable`, `debounce` and `AndroidSchedulers.mainThread()`. Whatever else still refers to `b_2`, `b.g.e.a` or similar short names probably needs the same treatment, so the whole project compiles against the real libraries. While doing this I have to watch for a blind text replace that alters comments. In two of the other files, the word "a" in prose became a class name, and those comments should be restored to normal English.

A test should pin down `updateDots()` for input lengths 0 through 4. For each length, the right number of dots should be visible, the first n lines should be `color_bg_gray2` and the rest `color_bg_light_gray5`. It should also cover the content text chosen when the security mode is 3. Beyond that, a clean build with no remaining references to the old helper names is the main check.